When the messaging service hands the app a new push token before anyone has logged in, that token is never registered for the member who logs in afterwards, so they get no push notifications. A token issued before login should be kept, not dropped, and sent to the server as soon as a member logs in.

Right now LiftFirebaseMessagingService.onNewToken starts LiftApiServer to register the token. If no user is logged in, the service cannot tie the token to a client id and it probably just gives up. Nothing resends the token later, because the token only changes rarely, so the member ends up with no device token on the server. The behaviour I want is for the token to be held when there is no user and sent once login completes. The register call should go out with the clientid of the member who has just logged in, not with whatever state existed when the token arrived. This is the only file changing, so I am adding the test that locks that behaviour in.

The test builds the messaging service through Robolectric and calls onNewToken("early-token"). It then feeds the started LiftApiServer intent through onStartCommand while nobody is logged in and asserts that server.getState().pushTokens is still empty, so the token is neither sent nor accepted without a user. After that it logs in with AppHost.startAsMember and uses waitFor until a stored token has devicetoken "early-token" and clientid "1001". I need to add the assertTrue import for this.